The order store binding and its sibling bindings call the data binding runtime and the lifecycle library through opaque short names like w, n, f, x, d, s, l and q, and through unclear types like o3.e0_2 and aj.m_2. Nobody reading them can tell which step of the binding lifecycle runs where, or that a field is LiveData. I want these classes to use the standard androidx data binding and lifecycle API names throughout, so that the binding logic can be read, reviewed and maintained. Behaviour, dirty-flag handling and what gets displayed must stay exactly as they are.

Today OrderStoreBinding does its setup in the constructor: it clears view tags, calls w(view), creates the click listener and calls n(). n() sets dirtyFlags to 16 under a lock and calls s(). f() is the bind pass. It snapshots the dirty flags, registers the view model's status and store holders through x(0, …) and x(1, …), and reads them with .d(). It then pushes text with aj.m_2.A and toggles visibility with BindingAdaptersKt.setVisible. l() reports whether any flags are pending. q() reacts to an observed field firing. The two setters set bits 4 and 8 and then call d(55) or d(100) followed by s().

The logic is fine. The problem is that every one of those calls hides its role. Once I line them up against ViewDataBinding, they map directly. w is setRootTag. n is invalidateAll. f is executeBindings. l is hasPendingBindings. q is onFieldChange. s is requestRebind. d is notifyPropertyChanged. x is updateLiveDataRegistration. The holder type is androidx.lifecycle.LiveData, read with getValue. aj.m_2.A is TextViewBindingAdapter.setText. So I plan to rename to the real API rather than wrap the short names in helpers or explain them in comments. Helpers or comments would leave two vocabularies in the codebase. Since these methods are overrides, their names also have to match whatever the superclass actually declares. I'll write the androidx types fully qualified inline, so I don't have to reshuffle imports across many files. That is a cosmetic trade-off I can tidy up later.

The one non-mechanical point is onFieldChange. The old q took (localFieldId, fieldId, object), but the framework method takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters to match the override. The body refers to the parameters by name, so the branches on localFieldId 0 and 1 and the fieldId checks behave the same. Still, any direct caller that passed arguments by position needs a look. I also need to confirm that OrderSummaryBinding2 declares these methods under the new names. Otherwise the @Override annotations won't compile. I also need to confirm that TextViewBindingAdapter.setText handles a null string the same way the old helper did. The null paths, where statusData or storeData is missing and storeStatus or store falls back to null, stay as they are.

Nothing about the bit arithmetic changes. The masks such as 26 still select the same branches. invalidateAll still sets 16, and the setters still OR in 4 and 8 and notify property ids 55 and 100.

The same vocabulary has to land everywhere at once, or classes sharing a base will disagree. HistoryDetailBinding2 extends the base directly and needs its super call adjusted to super(null, view, 1). The constructors using v2.i.p become ViewDataBinding.mapBindings with a leading null component. HistoryDetailBinding3's click handler also touches coroutines. It cancels the previous job before starting a new one, and its launch call should name the lifecycle scope, an empty context and default start explicitly. OrderCarrierBinding and the remaining binding classes follow the same pattern.

For tests, I mainly want compilation across all binding classes, since a wrong override name or parameter order shows up there. Beyond that, I want a check that inflating OrderStoreBinding leaves hasPendingBindings true until executeBindings runs. Posting a new value to the status or store LiveData should make onFieldChange return true and schedule a rebind. An unknown localFieldId should make it return false. The total price text and the discount label's visibility, background and text should show the values from the view model.